The view binding classes and some activity code look up child views through `R.id_2` rather than the standard `R.id` resource class. For example, `ItemThemeBinding` uses `R.id_2.fl_item` and `R.id_2.tv_name`. It is unclear what `R.id_2` refers to, and it is probably not what the layouts define. Every view id reference should resolve through `R.id` so the project compiles and each binding finds the intended views.

In `ItemThemeBinding.bind`, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the exception after the block names the missing view. Each of those assignments reads from `R.id_2`: fl_item, imv_choose, ll_point, sl_point_1, sl_point_2, themeBgView and tv_name. The root is cast to `LinearLayout` with no id assignment. The ids the layouts declare are probably generated under `R.id`, so `R.id_2` is the wrong place to resolve them. The fix is to switch each reference to `R.id` with the same field name. I leave the lookup order, the null checks and the root cast as they are, because the comments depend on the order to report the first missing view.

The same `R.id_2` pattern appears across many other bindings, including `ItemThemeSectionBinding`, `ItemTypePercentBinding`, `DialogLoginBinding` and `ActivitySplashBinding`. It also appears in Kotlin code such as `BookDetailActivity`'s `crItemChildClick(R.id_2.sl_root)`. All of them need the same rename, and I should search the whole project for any remaining `id_2` uses. A simple test is that the module compiles and that binding an inflated item_theme layout returns non-null fields. A second test is that a layout missing, say, tv_name throws an exception naming tv_name.